The country editor in the table misbehaves in a few ways. If a cell's value is not a String, the editor keeps the criterion from the previously edited row, so changes can land on the wrong record. Preparing the editor can fire the combo box's action handling as if the user had picked something. Unselected cells are painted with the selection foreground colour instead of the table's background. The countries list resource is also never closed after it is read.

Right now getTableCellEditorComponent updates both `country` and `criterion` only when `value` is a String. For any other value, `criterion` still points at whatever row was edited last, so a later action writes to the wrong C4TCriterion. `country` has the same stale-value behaviour. For now I'll only fix the criterion, because it identifies which record gets changed. I'll read it from column 14 of the model on every call, outside the instanceof check. The editor also registers itself as an action listener on `comboCountry`, and calling setSelectedItem while the editor is being set up probably triggers actionPerformed as if the user had chosen a country. So I'll detach the listener before the selection is set. I still need to confirm that the part of the method I'm not touching re-attaches it afterwards. Otherwise the editor would never respond to real user picks.

For unselected cells, the background is currently set to table.getSelectionForeground(), which is clearly the wrong colour. table.getBackground() is the right one. In the countries loader, the InputStream and BufferedReader are never closed, and try-with-resources fixes that cleanly. A null stream from a missing resource would still fail, as it does today. A test should edit a non-String cell after editing a String cell in another row and check that the criterion belongs to the new row. It should also check that opening the editor does not trigger a selection action.